Activities started by one Robolectric test stay alive into the next test. Because they still answer Bus events, they can react to another test's traffic and make results depend on test order. Each test should start clean, with no leftover screens reacting.

In LocalDatabaseTest, the detail screen comes from calling Robolectric.buildActivity(KaizenDetailActivity::class.java).setup().get() directly, and the controller is then forgotten. Nothing ever pauses, stops or destroys that activity. If it registers on the Bus, it probably keeps listening after the test ends. A later test's events could then reach it and change shared state or started intents. The same pattern appears in the other test classes.

I'm routing activity starts through the shared helper file. There, open() builds and sets up the controller and records it. resetProcessState() already runs before each test, and it will tear down every recorded controller. Each teardown is wrapped in runCatching, because an activity may already be finished. A JUnit rule or an @After in every class would also work, but that means repeating code in every test class. Here I only swap the call and drop the now-unused Robolectric import. Tests should still find the spinner texts filled in.